FileProvider's cached folders carry over from the first test in the JVM, so every test that shares a file URI gets the wrong storage path. Only the patrol photo test resets this today. Every server-backed test should start with FileProvider in a fresh state, as a new process would.

Right now `takePhoto` in PatrolTest reaches into FileProvider's static `sCache` through ReflectionHelpers and clears it before granting camera permission. That fixes the photo step, but the cause is general. FileProvider caches its path strategy per authority, and the cache outlives each test's application, so any test using FileProvider after the first one can resolve folders that belong to an earlier test. Patching it inside one helper leaves other tests exposed. It also repeats the clear on every photo taken within a test, when it only needs to happen once per test.

ServerTest's `startServer` already resets singletons that outlive the application (UserSession, UserManager's neighs) to mimic a fresh process. The cache clear belongs there, next to them, with the class comment noting that FileProvider's folders are forgotten too. So I move it into ServerTest, which needs imports for FileProvider, ReflectionHelpers and Map. Then I take it out of `takePhoto`, which probably leaves its Map and ReflectionHelpers imports in PatrolTest unused; those still need a check. A good test runs two photo-taking tests in the same JVM and confirms the second one writes under its own folders.